Tests that run against an edited copy of the sample social data each repeat the same setup by hand: copy the sample, apply the edit, point the data setting at the copy, log in again, then restore everything afterwards. The copies do not all restore the setting the same way. Tests need one shared way to do this so the data setting always comes back to its prior value after the test.

Right now aProfileWithNoLevelShows in HomePageTest reads ChatServer.SAMPLE_DATA, blanks the level field in a temp copy, and sets ChatServer.DATA_SETTING to that copy. It then resets FNChat and logs in as 10001, and uses its own try/finally to restore the old property and delete the file. RelationPageTest does the same thing differently. It hardcodes the sample path and the "social.data" key, and it clears the property instead of restoring its earlier value. If a value had been set before the test, that value is lost. The cause is duplicated setup with no common owner.

Both test classes already extend HostTest, and its stopHost already tears the page down after each test. So I capture the original setting when HostTest is constructed, restore it in stopHost, and add a helper there. The helper takes an edit function, writes the edited sample to a temp file marked deleteOnExit, sets the property, and logs in again. Each test's setup then shrinks to one call, and the now-unused ChatServer import goes away. The temp file now lives until the JVM exits, not until the test ends, which is acceptable for tests. Existing assertions, such as 苏晴 appearing on 10002's profile, still pin the behaviour.